The consolidated inside-attendance request sends its form data as UTF-8 but reads the reply as ISO-8859-1. Names and other text with non-ASCII characters come back garbled. The task also never closes the reply stream or releases the HTTP client's connections. Worse, if the reply says status "true" but a field is missing or an array is shorter than the name list, the screen still gets an empty or partial list as a success, and a null supervisor id may be saved. The reply should decode correctly, every request should free its resources, and any malformed reply should be reported as a failure.

Right now doInBackground creates the DefaultHttpClient inside the request try block. It posts the form with UTF-8 encoding and then, in a separate block, reads the input stream through an InputStreamReader set to "iso-8859-1". Nothing closes `is` and nothing shuts down the client's connection manager, so each run of this task leaves a connection and a stream open. The JSON block sets `status` and `msg` first. Once status equals "true", it replaces `alist` and then reads supervisor_id and the colon-separated arrays. Any exception after that point is only logged. onPostExecute then sees status "true", saves supervisor_id (possibly null) and passes the partial `alist` to onSuccess.

The decoding fault is simply the mismatch between the two charsets. The reader should use "UTF-8" to match what the request declares, and I'll update the comment beside setEntity so it stops describing the mismatch. This assumes the server really answers in UTF-8. The request already assumes that for the server, so I'm treating it as the contract. If some endpoint still answers in Latin-1, this needs another look.

For cleanup I'm moving the client's creation above the first try, so it is in scope for the whole method. Then I'm adding a finally to the reading block that closes `is` when it isn't null and calls getConnectionManager().shutdown(). I put the finally on the reading block rather than the request block because the stream is consumed there, and closing it any earlier would break the read. If the request itself threw, `is` stays null, the null check skips the close, and the shutdown still runs. Closing can throw IOException, so I'm catching it locally, and I need to make sure IOException is imported in this file.

For malformed replies I considered checking each array's length against the name count and truncating, or building the list in a local variable and only assigning it at the end. Truncating would still present incomplete data as a success. The local-list approach would protect `alist` but still leave status "true". The smallest change that gives the wanted outcome is to set `status = null` in the JSON catch. onPostExecute's "true".equals(status) check then fails and falls through to the failure branch. It also means supervisor_id is only saved when it was actually present, so I'm rewording that comment and the two comments in the parsing block.

On edge cases: if the body isn't valid JSON at all, status was probably never set, and nulling it changes nothing. `msg` may already hold the server's message when a later field fails, and the else branch may show it. I should check what that branch displays, because a "success" message next to a failure would read oddly. `alist` may still be left partially filled, but with onSuccess skipped nothing should consume it. An empty name string still produces one row, and I'm leaving that unchanged.

A test should pin down several things. A reply containing non-ASCII names must decode to the same characters. A "true" reply missing supervisor_id, or with an array shorter than the names, must reach the failure path, and neither onSuccess nor the supervisor-id save may run. A network failure must still be reported as a slow network. Finally, the stream must be closed and the connection manager shut down after both successful and failed requests.